Event posting and registration go through an unclear AppEventBus wrapper that is reached two ways, getDefault() in some places and getInstance() in others, including the currency-change event posted when a currency is chosen. Every caller should use the standard greenrobot EventBus default instance, so posters and subscribers reliably share one bus.

Right now SelectCurrencyActivity calls updateUserCountryCache(), posts MainTabEvent(1586) through AppEventBus.getDefault(), and then finishes. Elsewhere, NewCouponDialog, OrderFragment, ShippedFragment, RegisterActivity and NewLoginActivity use AppEventBus.getInstance(), while ThirdLoginManager and PelsaviaApp use getDefault(). I can't tell from the call sites whether those two accessors return the same object, and the subscribers already import ThreadMode from org.greenrobot.eventbus. Switching every caller to EventBus.getDefault() puts posting, register and unregister on one instance that the library defines. Keeping the wrapper and just picking one of its accessors would leave that doubt open.

In this file only the import and the single post call change. The order stays the same: cache update, then post, then finish(), so listeners still read the new currency. Subscriber methods are still annotated with unnamed.EventHandler. I still need to check that greenrobot registration recognises that annotation, or register() may find no subscriber methods. A test should register a subscriber on EventBus.getDefault() and check that it receives MainTabEvent(1586) after a currency is selected, and that it sees the updated cache.